The map test passes a two-day age to openMap as the raw literal 86400000L, multiplied by 2. That magic number is hard to read and easy to mistype. The duration should be written in a self-explanatory way so readers see at a glance that it means two days.

In MapTest, the test updates the station icon in the database and then calls openMap(stations, 2 * 86400000L). It then checks the zoom level and the map center against fixed coordinates. The second argument is a time span in milliseconds, and the bare 86400000L only tells a reader it is "one day" if they do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format. Using it expresses the intent directly, and there is no need to define a local constant or use TimeUnit.

The value stays exactly the same, because DAY_IN_MILLIS is 86400000 and is a long, so the product remains a long. openMap's behaviour and the zoom and center assertions are therefore unaffected. The only other change is adding the DateUtils import next to the other android imports. Other tests in the project might use similar raw millisecond literals and would be worth checking, but this change touches only this call. No new test is needed beyond the existing one still passing.